The movie grid adapter still calls the launcher and analytics helpers by their old names. Tapping a trailer item (item type "6") calls `startTrailerDetail`, and the subscribe toggle reports through `reportSubscribe`. The surrounding code is moving to the renamed `ActivityLauncher` and `EventReporter` entry points, so the adapter has to follow. Otherwise it falls out of step with its sibling adapters and probably stops compiling once the old names go away. Trailer taps should still open the trailer's detail page with its id and title. The subscribe and unsubscribe events should still carry the same codes and arguments.

In three places the adapter's click handling branches on `itemType`. When it equals "6", the adapter opens the trailer detail page with `ActivityLauncher.startTrailerDetail(context, id, title)`. Later, after saving a trailer through `MovieManager`, it checks `isSubscribed(file.movieId)`. It then reports code 12 or 13 through `EventReporter.reportSubscribe` with the callback's id and a fixed tail of empty strings and a 3. It also stores the subscribed flag in preferences when subscribed. The launcher and reporter APIs are being renamed across the project. Other adapters already switch to names like `openItemDetail` and `reportClick`, so this file needs the matching calls.

For the trailer branch I use `openItemDetail`. It takes four arguments, the last one a cover, as the actor adapter uses it. Here I pass the same id string and title plus an empty string, because this branch has never passed a cover. I keep the three call sites identical, since they sit in duplicated blocks for different view holders. Changing only one would leave the others on a name that may no longer exist. For the subscribe report, the replacement with the same parameter shape is `reportMoreClick`. I keep codes 12 and 13 and every other argument exactly as they are, so only the method name changes. The preference write and `setSubscribeType` stay untouched. I could add a local wrapper instead of renaming the calls, but that would drift from the other adapters.

Further files change too, so I still need a look at what `openItemDetail` does with an empty cover. It should route type-"6" ids to the trailer page and not some other detail screen. A test should tap a type-"6" item and assert the launched screen and its extras. It should also toggle subscription and assert that codes 12 and 13 are emitted with the callback id.